Test setup tops up a wallet the way a confirmed WeChat recharge would, and that logic lives in two places. MineBase keeps a recharge helper, and CustomerTestBase repeats the same charge-then-confirm sequence inline when it builds a customer with a balance. The two copies have already drifted: one uses the deprecated JsonParser instance call and the other the static parser. Tests in both hierarchies should share a single top-up routine.

Today MineBase.recharge asks PayModel.getRechargeCharge for a "wx" charge stamped with the current epoch seconds. It parses the returned JSON with new JsonParser().parse to pull out order_no, then confirms it through updateRechargeOrderStatus. CustomerTestBase.customer does the same steps inline with its own token from login(tel), but it uses JsonParser.parseString. Both classes extend AppTestBase, and AppTestBase already holds the shared call and register helpers. So the natural home for the top-up is AppTestBase, as a static protected recharge(UserFullInfo, double). I take a UserFullInfo rather than a raw token so the helper matches the MineBase signature that existing Mine tests probably already call. customer then shrinks to recharge(login(tel), balance) behind its existing balance > 0 guard, so a zero balance still skips the payment calls.

I settle on the static JsonParser.parseString form, since the instance parse is deprecated in Gson. The generic call needs AppTestBase.<RechargeOrder> now, not MineBase or CustomerTestBase. AppTestBase gains imports for PayModel, RechargeOrder, UserFullInfo and JsonParser. MineBase and CustomerTestBase drop the ones they no longer use. It is worth checking that no Mine subclass shadows recharge with a different signature. No new test is needed. The existing wallet and customer tests that depend on a funded balance should still see that balance after the move.